The media identifier "01500901" is hardcoded as a string literal in several places across the news fragments: detail navigation, feed paging requests and search. The app identifier "01500901000002" is also hardcoded in the quick-news and notice requests. Retargeting the app to another media outlet, or fixing a typo, means hunting down every copy. Both identifiers should be defined once and shared by every caller.

In FragmentListView the "01500901" literal appears twice. It is passed to MainActivity.intentDetail when a list row is tapped, and to APIFeedNews when a page of 20 items is requested. The same string is repeated in FragmentListViewWithViewPager (pager tap, list tap, feed load) and in FragmentSearch (detail open and APIAllNews). The longer "01500901000002" is passed to APIQuickNews and APINoticeContent. Nothing ties these copies together, so one could drift from the others unnoticed.

I'm replacing each literal with a reference to a single holder, AppData, which exposes MEDIA_ID and APP_ID. Every fragment imports it. I keep the two identifiers as separate constants rather than deriving one from the other. The longer value starts with the shorter one, but I can't confirm that is a rule, and the APIs treat them as distinct parameters. The values must stay exactly as they are today, so requests and navigation behave the same. The header/footer bounds checks and paging arguments stay untouched. A test should assert that AppData.MEDIA_ID equals "01500901" and AppData.APP_ID equals "01500901000002". It should also check that a feed request from FragmentListView still carries the media ID.